The transactions screen keeps its lazily created views and adapters in private delegated properties with meaningless names like lazyDependency0. The screen's binders need to read the first four lazies directly by descriptive names: amount value, data adapter, list adapter and list view. The view factory needs the fifth's value. Expose them this way, matching how other screens already share their lazies with binders.

Right now TransactionsActivity declares five private properties, lazyDependency0 through lazyDependency4. Each is delegated with `by lazy(LazyThreadSafetyMode.NONE, TransactionsViewFactory(this, n))`. Being private delegates, the Lazy objects themselves are hidden, and nothing outside the class can reach them by a meaningful name. The binders (tls.ValueMapper, around cases 19–22) are meant to cast the screen to TransactionsActivity and call getValue() on a Lazy field. That is the same pattern ArgumentMapper uses with SignInStatusActivity's primaryButtonLazy and DriverPayoutDocumentsActivity's documentsLazy. So the first four need to be stored Lazy instances, not delegated values. They also need to be public JVM fields with stable names: amountValueLazy, dataAdapterLazy, listAdapterLazy, listViewLazy.

I keep the same factory indices 0–3 so each name maps to the object it did before. The fifth is different: the view factory reads its value, not the Lazy. So it stays a delegated property, made non-private and renamed initializedLazyDependency4. The thread-safety mode stays NONE, and the comment should still say main-thread only. The comment should also say who reads which field.

I also need to confirm that the ValueMapper cases cast to this class and use exactly these field names. A test should check that each mapper case returns the view or adapter from the matching factory index, and that the value is created only once.